The binding classes extend a base class named androidx.databinding.e_2, which is unclear. They pass (layoutId-like int, root, bindingComponent) to its constructor. They should extend the standard ViewDataBinding with its usual argument order, so they compile against the real data binding library and read clearly.

Right now CountrySearchBinding extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent). The same pattern appears across the sibling binding classes: PlainBinding, DividerBinding, ToolbarIncludeBinding and the others. Each passes either 0 or 1 as the first argument. It is 1 where the class holds an included binding, like emptyState here or toolbarBinding elsewhere, and 0 otherwise. The name e_2 is unclear. The real androidx.databinding.ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I retarget every class to ViewDataBinding and reorder the super arguments to match.

The int value stays the same in each class; only its position moves, and each count still lines up with the number of nested bindings. Both the fully qualified extends and the imported-name forms need updating, and so do classes whose own constructors take _bindingComponent last. A compile against ViewDataBinding is the main check. A test could also confirm that getRoot returns the passed root.